The order list's click-listener class in this activity no longer compiles. The international-hotel order item now reports ask-the-way, comments, guarantee, pay and reorder button clicks, and this listener does not handle them. The screen needs to build again, with its existing behaviour left unchanged.

The inner listener class here already handles the global-hotel delete path: it records deletePosition and calls handleDeleteGlobalHotelOrder. But the listener interface it implements has probably grown new callbacks for international-hotel buttons. Those are ask-the-way, comments, guarantee, pay and reorder, each taking a RecentIhotelOrderInfo and a position. The class doesn't implement them, so the build fails. This version of the list was written before those buttons existed, so there is nothing meaningful to wire them to here. I'll add empty overrides with a short comment saying so. I won't invent navigation or payment flows that this screen never had. Marking the class abstract isn't an option because it is instantiated as the adapter's listener.

The same build effort touches another activity, where the popup anchor is cast to View before showAtLocation. That is unrelated to this listener. I should check that the adapter really invokes these five methods with the names and parameter types I'm overriding. A test only needs to confirm the class compiles and that tapping those buttons does nothing and doesn't crash, while delete still behaves as before.